Room schema migrations that rebuild a table through a temporary copy currently move rows by column position. A new schema therefore has to list its columns in exactly the same order as the existing table, or data ends up in the wrong columns or the migration fails. Migrations should copy data by column name, so a schema may declare its columns in any order.

Right now copyMigrate creates the temporary table from the given schema and then runs an INSERT INTO the temp table with a SELECT * from the original. That pairs columns by position. The comment even warns that every new schema must repeat the current column order. If someone reorders the columns while writing a migration, values quietly land in the wrong columns when types allow it, or the insert fails on a constraint. This rule is easy to break and hard to notice in review.

My fix is to name the columns explicitly on both sides of the INSERT ... SELECT. I read the column names from PRAGMA table_info on the freshly created temp table, quote each in backticks, and join them with commas. I use the temp table's columns, not the source table's, because the new schema defines what should exist. The cursor is closed in a finally block. One edge case: a column that exists in the new schema but not in the old table makes the SELECT fail, so migrations that add columns still need separate handling, which I should check among the callers. The note about a null id failing on NOT NULL still holds.

A test should migrate a table whose new schema lists the columns in a different order and check that every value stays in the column it came from.